The code in ChronicaBuffer that replays stored path actions onto the Android path wraps every coordinate in an explicit float cast. The PathAction coordinate getters probably already return float, so these casts are redundant. They clutter the move, line, quad and cubic calls and raise IDE warnings. I want them gone, with drawing behaviour unchanged.

When rebuilding `cp.androidpath`, the loop checks each `PathAction`'s type and calls `moveTo`, `lineTo`, `quadTo` or `cubicTo`. Each call casts every coordinate from `getX`, `getY`, `getX2`, `getY2`, `getX3` and `getY3` to float. Since no other file changes, those getters probably already return float. If they returned double, the calls would no longer compile without the cast. The casts are therefore no-ops, and the IDE flags them. I just pass the getter results straight through.

I keep the branch structure, the argument order and the `CLOSE` handling exactly as they are. That way the same coordinates reach the same Path methods. Before relying on this, I still need to confirm the getters' declared return types in `PathAction`. If any of them is a double, dropping its cast is a compile error rather than a silent precision change, so the compiler pins this down. Behaviour should be identical. A simple check is to record a path with each action type, replay it, and compare the resulting path bounds or rendered output with what it produced before.